The lightning test for distant thunder does not test what players hear. It reaches into a private method to force a cloud flash at a hand-picked time slot, so it skips the game's own thunderstorm. It then checks the delay with two fixed runs of game time, and it only checks that the sound lands roughly 24 squares away. I want the test to let a real storm flash on its own. It should then confirm that the rumble comes well after the flash, on the exact square toward the flash, at the right volume. The weather tests should also share one frame-stepping helper.

Today `thunderAfterTheFlash` sets up mild weather (0.5 intensity, 0.3 cloud), resets VTWJ and runs a tenth of a second. It adds a cloud at the player, then calls `Strikes.cloudFlashAt(23L)` through reflection. It runs 1.3 s and asserts nothing played, runs 1.2 s more and asserts one thunder. It checks the volume against `slotRand(23L, 24)`, and checks the heard square's distance from the player as 24 within 1.5. So the test reaches into a private helper, chooses the slot itself and never exercises the storm logic that decides when a cloud flashes. The 1.3 s and 1.2 s split also assumes that `Host.run` seconds line up with how `Strikes` measures delay. The loose distance check would also pass if the direction were wrong.

I am rewriting it to use the game's thunderstorm. The test sets full intensity and cloud, sets `thunderStorming`, places the cloud at the player, and only then calls the VTWJ reset. That way the first frame already sees the storm at its strength. Then it steps frames until `Strikes.cloudFlashes` goes up. Flashes happen in roughly one half-second slot out of twenty, so I bound the wait with a generous wall-clock deadline rather than a frame count. If nothing flashes in that time, the count assertion fails clearly instead of the test hanging. I record the moment of the flash and still assert that `thunderPending` is 1.

Because the slot is no longer chosen by the test, I have to recover it. I start from `floor(Sync.seconds() / 0.5)` and walk back until `slotRand(slot, 0)` falls under the flash chance, `0.5 * 0.12 * max(0.25, Storm.storm)`. That should be the slot that just fired. This duplicates the chance formula in the test, which is a cost. I still prefer it over reflection, because a change to the formula should break this test loudly. From that slot I derive the direction, `slotRand(slot, 20)` times 2π. I take the square 24 squares out from the player along it and fetch it from the loaded cell. Then I can use `assertSame` on the heard square instead of a distance tolerance. This checks both the direction and that the sound goes to a square the game really has. The volume check uses the recovered slot's draw 24 with the same 0.8 thunder volume.

For the delay, I step frames until `Thunder.played` changes, with a 10 s ceiling. Then I assert that more than 1.5 s of wall time has passed since the flash, followed by the single play and the single new SoundManager entry. This replaces the fixed 1.3 + 1.2 split, which would break if frame pacing drifted.

The small `frames(n)` loop over `Host.run(0)` is copied in several weather test classes. The other tests now call a shared `Host.frames`, so I drop the local copy here and switch `lightningStrike` and the switched-off test to it. The `Method` import goes and `IsoGridSquare`, `IsoWorld` and `assertSame` come in. The `@AfterEach` hook that restores `timeOfDay` to 12 stays as it is.

The edge cases are mostly around the slot search. If the flash fires right at a slot boundary, the walk-back still finds it, because it moves backward from the current slot. If `Storm.storm` is below 0.25, the `max(0.25, …)` floor in the chance matters, which is why the storm is forced to full strength before reset. The square at 24 squares must be inside the loaded cell around the player at 100.5. That probably holds, but it is worth checking if the test cell ever shrinks.